The detail panel binding resolves its child views through a project-local `ViewFinder` helper. Other binding classes each use their own variant of the same helper, under different packages and method names. We want every hand-written binding, this panel included, to look up children through the standard AndroidX view-binding lookup, the one the rest of the toolchain already relies on. That leaves one well-known lookup path instead of several near-copies to keep in step. Binding behaviour must not change. A complete layout still binds, and a missing view is still reported by its id.

Right now `DetailPanelBinding3.bind` walks a labelled `missingId` block. For each child it sets `id` to the matching `ResourceIds` constant and calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It casts the result to the expected widget type and breaks out of the block as soon as one comes back null, so `id` names the first missing view. This covers the action button, cards A to C, four icons, two rows, the title, subtitle, value, label and six detail text views, and an untyped divider. The root itself is cast directly to `ConstraintLayout` as `cardD`, with no lookup.

The need is not a bug in this file. The project has several copies of the same idea. This class imports `views.ViewFinder`. A sibling card binding imports `viewbindingutil.ViewFinder` and calls `findChild`. Another goes through `ViewBindingUtil.ViewFinder.findChildView`. The AndroidX `ViewBindings.findChildViewById` does the same job and is the helper generated bindings use. Moving every binding onto it means one implementation to trust. It also lets the local helpers be retired later, once nothing calls them.

The simplest route is the one the code already suggests. I swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. The method name here already matches, so each call site changes only its class qualifier. I keep the labelled-block structure, the order of lookups, the casts and the null checks exactly as they are, so the reporting of the first missing id does not change. I could instead make the local `ViewFinder` delegate to the library, but that keeps the extra indirection this work is meant to remove. The other helper classes may still have callers elsewhere, so deleting them is a separate step that needs its own check.

One thing still needs a look: whether the local `findChildViewById` behaves the same as the library one. That covers whether it searches only descendants of `rootView`, and how it treats `rootView` itself when the id matches. If the local version differed, for example by also matching the root, a layout that bound before could now fail. I will compare the two before relying on them being the same. The unchecked root cast to `cardD` and the untyped `divider` do not change. The divider is still only checked for presence.

Beyond this file, the module has to depend on the view-binding artifact so the `androidx.viewbinding` import resolves. That probably comes from the view-binding build feature or an explicit dependency, and I should confirm it rather than assume it. The sibling bindings get the same switch at the same time. The card binding that already imports other AndroidX classes only gains the new import, since it previously reached the helper by a qualified name.

A test should inflate, or build by hand, a tree containing every id this binding looks up, and check that `bind` returns an object whose fields are the expected views. A second case should drop one id partway through, say `panelRowB`. It should check that binding fails and that the reported id is that one, not an earlier or later lookup, which pins down the early-exit order. A case where an id is present only on the root would show whether the library lookup matches the old helper there.